The navigation view has several failure points around edge cases. When the filter state changes while no scenario is loaded, updating the view tries to set the list appearance on a missing scenario and fails. Ctrl+X, Ctrl+Delete and plain Delete trigger cut or delete even when the current selection may not be deletable. Pasting into a timestep breaks if the clipboard holds elements that are not timestep children. These shortcuts and updates should quietly do nothing in those cases, not throw or remove things that should stay.

Right now the refresh path calls setPartName and then unconditionally calls getScenario().setExternalListAppearence(!filterAction.isChecked()). If getScenario() returns null, for example before a scenario is opened or after it is closed, that call fails. The nearby comment already covers a disposed tree arriving late, so a null scenario is the same kind of timing problem. I will guard the call with a null check and leave setPartName and the refresh logic as they are.

The key listener sends Ctrl+X to cut(), Ctrl+Delete to delete() on key release, and bare Delete to delete() on key press, with no check on whether the selection can be removed. I will add canDelete() to each of those three conditions. I'm assuming canDelete() already exists in this class or its AbstractSCEView parent, and that the menu actions probably use it too. I still need to confirm its exact semantics. Putting the check at the call sites rather than inside delete() or cut() keeps those methods unchanged for any other callers that already check first. Ctrl+Delete can still reach delete() both on press and on release, and that double path stays. The only difference is that both paths are now gated.

When pasting into a timestep, the loop casts every clipboard element to TimeStepChildElement, relying on the last clipboard marker to match the stored types. A mixed or stale clipboard then throws ClassCastException partway through, after some clones have already been added. I will skip any element that is not a TimeStepChildElement, so the rest paste normally and the viewer refresh and setDirty still run.

Tests should cover three things: a refresh with no scenario does not throw; the three shortcuts do nothing when canDelete() is false; and pasting a clipboard holding timesteps alongside child elements adds only the children to the target timestep.